The binding classes compare and notify using hard-coded variable ids (15 for viewModel, 11 for page). If the generated BR ids ever shift, those bindings quietly stop accepting their view model or stop notifying listeners. Bindings should follow the real generated ids, so they stay correct when variables are added or renamed.

Today DialogDeviceInfoBindingImpl.setVariable accepts a DeviceInfo only when variableId equals the literal 15. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(15) and then requests a rebind. A comment explains that 15 means viewModel. The value is correct only while the generated BR class happens to give viewModel that number. Nothing ties the two together, so a new binding variable anywhere in the module could renumber ids without a compile error. Then setVariable would return false for the real viewModel id, and listeners would hear the wrong property.

I am replacing the literal with BR.viewModel and importing com.welsalia.tpsq.BR, then dropping the comment that the constant now makes redundant. The dirty-flag handling and the order of notify before rebind stay as they are. The same substitution has to be made across the other binding impls. That includes BR.page in place of 11 in the mine, music-preview, history-tab and VIP bindings, and BR.viewModel in the Kotlin item-good binding. A test should check that setVariable(BR.viewModel, info) returns true and stores the model, and that an unrelated id returns false.